The QR-code fragment keeps the system DownloadManager in a class field, even though it is fetched and used only while a single URL is being processed. This widens the object's state for no reason. Do the same cleanup in the barcode scan activity, where the same pattern appears.

In NfcQRcodeFragment, ProcessURl asks mContext for the DOWNLOAD_SERVICE and stores the result in the private downloadManager field. It then builds a DownloadManager.Request from the parsed URL right there. The method reassigns the field on every call, so nothing carries over between calls. Beyond the part of ProcessURl I'm reading, I still need to confirm that no other method reads the field. I think that is likely, since the name is generic and could be reused elsewhere in the file. If the field is unused elsewhere, it only adds mutable member state and keeps a system-service reference alive as long as the fragment lives.

The fix is to drop the field and declare the DownloadManager as a local variable inside the mContext null check. I'm choosing this over caching the service once in onAttach, because getSystemService is cheap and the local form keeps the lookup next to its only use. BarcodeScanActivity has the same shape in downloadAndSaveFile, so I'll change it the same way. Behaviour should not change. A test should check that processing a URL still enqueues a download with WiFi and mobile network types allowed, and that nothing is requested when mContext is null.